The user detail model now names its accessors after the server's fields: signature, city and area instead of sign, pro and county. The code that builds the outgoing profile values still calls the old accessors, so it no longer matches the model. It should read the renamed fields and keep the existing empty-string fallback, so that edited profiles are still sent correctly.

Right now this inner block reads outer.userDetail through getSign(), getPro() and getCounty(). For each one it copies the value into the local sign, pro or county variable only when the value is neither null nor empty. Otherwise the variable keeps its empty-string default, as the comment says. The UserDetail model and its nested message counts are being renamed to match the server's field names. The broadcast receiver is already moving from getUnreadCount() to getPrimsg() and similar, so these three getters have to follow as getSignature(), getCity() and getArea().

I will keep the local variable names and the null/empty guard exactly as they are, because whatever sends sign, pro and county downstream should not change. Only the source accessor changes. Mapping pro to getCity() is the one that needs care: I should confirm that the old getPro() really meant the city and not something else. The province and birthday checks already match the model, so I leave them alone. Any other callers of the old getters probably need the same rename before this compiles. A test should set signature, city and area on a UserDetail and check that sign, pro and county carry those values. It should also check that a null or empty field still comes out as an empty string.